When login finishes and the next step replaces the login screen, hideProgress still restores the login form a second later. By then the fragment's view may be gone, which can crash or touch dead views. The delayed restore should simply not run once the view has been destroyed.

Right now hideProgress creates a fresh Handler each time and posts showLoginForm with a 1000L delay. Nothing holds that Handler, so the callback can't be cancelled. If the view is destroyed within that second, the runnable still fires. That happens, for example, when the step after login replaces the fragment. showLoginForm then reaches views from bindView that belong to a view that no longer exists. I'm keeping the delay itself because it is deliberate UI pacing. The fix is to make the posted work cancellable and tie it to the view's lifetime.

I'll move the Handler into a single field on the fragment. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) so every pending restore is dropped together with the view. Using null clears everything, and that is fine because this Handler exists only for this restore.

A test should check two things. If the view is destroyed before the delay ends, showLoginForm never runs. If the view is still alive, the form comes back as it does now.